ToggleAction3 refers to SmartDetectionScreen.setEnabledState in cases 18 and 28. That name probably no longer matches the helper the screen exposes, so this dispatcher no longer lines up with it. Cases 18 and 28 should reach the screen's existing state helper again, passing false and true as before.

In the dispatcher's switch, cases 18 and 28 both hand the state object to a static helper on SmartDetectionScreen, with false and true respectively. The other branches set the value directly. The helper is named setEnabledState, and the comment above case 18 uses the same name. As far as I can tell, the screen's helper is now called setState. So these two call sites are probably stale and no longer match anything that builds. Still, I need to confirm that setState exists with a (state, boolean) signature before relying on it.

The narrowest fix is to point both call sites and the comment at setState and keep the arguments unchanged, so that false and true still map to cases 18 and 28. I could add a setEnabledState alias on the screen instead, but that would leave two names for one action. The other cases and the default branch stay as they are. A test should dispatch 18 and 28 and check that the state ends up disabled and enabled respectively.